The chat screen still runs its delayed refresh through the old helper in the chat tasks package. It should run the delayed refresh routine from the user package instead, both when the screen sets up and when a private call ends, so behaviour matches the user side.

Right now ChatActivity runs `delayedRefresh(null)` from `app.chat.tasks` inside `lifecycleScope.launch` in two places. One is during setup, right after `moneyTab.emit(conv)`. The other is in `onPrivateCallingEvent` when `event.flag` is false. I want both places to use `DelayedRefresh` from `app.user`. It takes the activity as its first argument, and its instance probably acts as a suspend block on `CoroutineScope`.

I'll pass the instance straight in as `launch(block = ...)` rather than wrapping it in a lambda. Inside a lambda, `this` would be the CoroutineScope, so I'd need `this@ChatActivity`. Outside one, `this` is the activity, which is the argument I want. I cast to `suspend CoroutineScope.() -> Unit` so `launch` accepts it. I still need to check that `DelayedRefresh` really implements that function type, or the cast will throw at runtime. I also need to see whether the old `delayedRefresh` has other callers before dropping its import. A test should show a refresh running on setup and after a call ends with the flag false, none when the flag is true, and the job being cancelled along with the lifecycle.